The player activity's code is hard to read because many local variables carry meaningless names: tv, textView2, item1, item2, flag, a, llc, pls, extra, follow, arg0, and a bare -1 compared against a RecyclerView position. Anyone maintaining the context-menu handling, the track-info dialog, the share text or the auto-play logic has to trace each variable back to its assignment to learn what it holds. The names should describe what each variable holds, with no change at all to behaviour, so that future fixes in these areas are easier to review.

The activity reads fine at the level of its methods, but inside them the locals carry names that say nothing. In onContextItemSelected a boolean called flag records whether resetting a track's progress changed anything, so the adapter should be refreshed. Each case that looks up a playlist entry stores it in item2, and item2 sits right beside the MenuItem parameter called item, which invites confusion. In onPrepareDialog one TextView, textView2, is reused for the title, artist, album, year, shoutcast and description rows, and the ScrollView captured by the Runnable is named a. The theming code uses tv and llc, the AsyncTask copies activity.playlist into pls, the launch Intent is held in extra, and the auto-play checks compute follow, which is really whether the activity's playlist is the same as the service's.

Nothing here is broken. The need is readability, and I want to fix it in one pure rename so that later functional changes in these methods are small and easy to review. I am renaming, not restructuring. The repeated heading, line and text blocks in onPrepareDialog could be folded into a helper. The duplicated auto-play condition could be pulled out as well. Both would change the method's shape, though, and mix refactoring into a change that should be trivially verifiable. For the same reason I keep the reuse of a single textView variable across the rows in onPrepareDialog instead of adding one variable per row.

The new names are these. flag becomes changed, item2 becomes audioItem, and item1 in the share code becomes currentItem, since it comes from audioService.getCurrentItem(). textView2 and tv become textView, a becomes scrollView, llc becomes musicControls, pls becomes currentPlaylist, extra becomes launchIntent, follow becomes samePlaylist, and the ServiceConnection parameter arg0 becomes name. In saveListState I compare against RecyclerView.NO_POSITION instead of -1, and the comment changes to match. That constant is -1, so the comparison behaves the same.

The risks are collisions and capture. Inside the AsyncTask's doInBackground there is already a local Boolean named changed, but flag lives in a different method, so that is fine. Every audioItem is declared in its own braced case block, just as item2 was, so there is no redeclaration across cases. The ScrollView is still final, which the anonymous Runnable requires. samePlaylist is declared separately in the if branch and in the else-if branch, as before. I also need to confirm that no field named textView, scrollView, audioItem or musicControls exists. A local would shadow it quietly, which would not break these methods, but it would mislead a reader, so that still needs a check across the class. The onServiceDisconnected parameter is unused, so renaming it cannot matter.

The change stays inside this file, and no other code has to follow it. The locals are not visible outside their methods, and the parameter rename does not touch the ServiceConnection signature.

Since behaviour must be identical, the test is the existing build plus a quick manual pass through the affected flows. Open each track context-menu action, including download-and-play, download, cancel, reset progress and delete from cache. Check that the track-info dialog shows and hides the optional rows and restores the description scroll offset. Share the current track. Confirm that auto-play starts only when the service is stopped, or paused on another playlist. Finally, confirm that the saved list position still falls back to the top when no row is fully visible.